In the contact restore service, a few local variables have unclear names. The broadcast intent is called `restoreR`, and the second request and response, which fetch the backup file, are called `request1` and `response1`. These names make the download-and-restore flow harder to read and maintain. I want clearer, descriptive names, with behaviour left exactly as it is.

In `onHandleIntent`, the service calls `download()`. It then builds an intent aimed at `ContactReceiver` with the action "com.fenmera.appmarket.restore" and a "msg" extra, and broadcasts it. Inside `download()`, when the JSON code is "success", it takes the message path as a URL. It builds a second request, runs it on the shared client, and passes the body stream to `parXml`. The trouble is only naming. `restoreR` doesn't say it is an intent. `request1` and `response1` only tell you they are the second call, not that they fetch the file.

I'll rename them to `restoreIntent`, `fileRequest` and `fileResponse`. This is a purely local rename. The action string, the extra key, the URL handling and the stream passed to `parXml` stay the same, and nothing outside these methods refers to these locals. I won't restructure the method or split out the file fetch. Doing that would widen the change beyond readability. No new test is needed. The existing restore flow should behave the same, and the build compiling is the main check.